The loyalty points page and the points exchange dialog are coupled through a one-off result signal whose only job is to make the page fetch its loyalty info again after an exchange. We want that hand-off gone, so the dialog no longer knows about the page beneath it and the page loads its data only through its own lifecycle.

Right now UsCoLoyaltyPointsFragment registers a fragment result listener in onCreate, keyed on UscoExchangeDialogFragment.EXCHANGED, and calls viewModel.getLoyaltyInfo() when it fires. The dialog sets that result with an empty Bundle inside its exchangePointsLiveData observer, just before it shows the success message. So the page imports the dialog class only for a string key, and the dialog carries a companion constant whose comment says it exists to tell the page beneath to ask again. I am dropping the listener, the setFragmentResult call, the EXCHANGED constant and the three imports together, because any one left behind would either not compile or do nothing.

The initial getLoyaltyInfo() and getLoyaltyPointsBanner() calls in onCreate stay as they are. What I still need to check is whether the points balance refreshes some other way once an exchange succeeds, for example when the page returns to the foreground or through shared state in the view model. If nothing does, the page would keep showing the old balance until it is recreated. A test should confirm that after a successful exchange the page shows the new balance, and that a single exchange does not trigger two loyalty info requests.